On the error message screen, the retry button does not restart the app. It relaunches the error screen itself with the same intent. Retry should start the app fresh from its first screen, the loading screen, in a clean task, so the user gets a real second attempt.

Right now the button's click listener takes the activity's own `intent`, adds `FLAG_ACTIVITY_CLEAR_TOP` and calls `startActivity` with it. That intent is the one that started `ErrorMessageActivity`, so the "retry" just reopens the error screen with the same message. The old comment says as much: it relaunches with the intent this screen was started with, and nothing puts a different target into that intent. Reusing or patching the incoming intent would still leave the back stack as it is. The project already has a `cleanStart` extension in its shared extensions. I'll call `cleanStart(LoadingActivity::class.java)`, which, as far as I can tell, starts the target in a task of its own. With that, the `Intent` import is no longer needed.

A Robolectric test should build `ErrorMessageActivity` with a "message" extra and check that the text appears in `R.id.message`. After clicking `R.id.button`, it should check two things: some started intent targets `LoadingActivity`, and the error activity is finishing. That last check relies on `cleanStart` finishing the caller, which I still need to confirm.